Dialog setup code that fetches views from AnyLayer layers inside bindData callbacks still casts each result, for example to ImageView or TextView. The getView call already returns the requested type, so the casts are redundant noise. They should be dropped consistently across the app's dialogs without changing behaviour.

In the guide dialog's bindData callback, the hand image is fetched with an explicit ImageView cast on the result of anyLayer.getView. Elsewhere the code already assigns getView straight to a typed local with no cast. NotifyUtilTwo does this for the refuse TextView, right next to a casted one. So getView is probably generic over its return type, which makes the casts redundant. Those call sites would otherwise need a compile check before I rely on them. Removing the casts keeps the same runtime behaviour: an ImageView is still expected at R.id.ivHand, and a mismatch would still fail at the assignment.

I'm applying the same cleanup across every dialog, not just this one, so the style is uniform. That covers the permission and update dialogs in MainActivity, the loading and tip dialogs in AnalysisFragment, and the privacy notice in NotifyUtilTwo. Nothing functional changes. Showing and animating the guide dialog, plus a clean build, is enough to confirm it.